The app runner test starts the app as a launcher would and reports the screen it ends on. It has no web server behind it, so any screen that loads data over the network, such as the apps list, shows up empty or stuck. It also cannot get past the first screen of the main activity, and it cannot run the app as the Single app type. I want the runner to come up against the same canned server files the other tests now use. I want to be able to pick a tab to land on and choose resource qualifiers from the command line. Then the screens people actually look at can be checked and captured.

Today AppRunner overrides the AsyncTask executor and starts from the launch intent, optionally carrying a word id. It builds each activity in turn and idles the main looper for two seconds of virtual time after each one. Then it prints the texts and writes target/screen.png. Nothing answers the app's HTTP requests, so screens fed by the remote lists never fill in. Idling virtual time also does nothing to wait for replies arriving on real sockets from another thread. The other tests have moved to serving the shared stubs/localserver/files tree through LocalHttpServer, so the runner can reuse that tree without building its own fixtures.

I plan to start a LocalHttpServer on that directory around the existing run, and stop it in a finally block so a failed run doesn't leave the port held. The tests hard-code 8089, but I'd rather read the port from the app's own appsListDataUrl string through StringIds. That way the runner follows the resource if it ever changes. This means qualifiers must be applied first. With mcc001 the string may resolve differently, and in any case the app should see the same configuration from the start. So RuntimeEnvironment.setQualifiers comes before anything touches resources. I'm not adding the retry-on-bind loop the tests use. The runner is run by hand, and failing loudly when the port is busy is acceptable. That loop could be added later if it proves to be a problem.

Waiting changes too. A single idleFor of two seconds can't let a background server reply land. I'll replace it with a helper that alternates 20 ms of looper idling with 20 ms of real sleep, 100 times over. That still adds up to two seconds of app clock, and it also gives two real seconds for responses. The same helper runs after each activity and after the optional tab tap.

For the tab, I read -Dtab as an integer and cast the final activity to MainActivity. I find the tab bar child whose tag equals that integer and click it. This assumes tabBar is reachable from this package and that the tabs are tagged with boxed Integers. I still need to check both. If the final activity isn't MainActivity the cast throws, which is fine for a developer tool. If no view carries the tag, the lookup returns null and the click will throw a NullPointerException. The class comment should list the new -Dtab and -Dqualifiers options next to -Dword. A manual check is needed: the default run, a run with -Dqualifiers=mcc001, and a run with a tab should each print list content that comes from the stub files.